Several identifiers in the device-detection screen, and a few elsewhere, have names that hide or contradict what they hold. The flag in the MAC-address retry loop is called hasExceeded5Tries, but it is true while the limit has not been reached. The main-looper handler is just handler_1. Inner loop indices are i_1 and a_1, and the SSID parsing uses omega and splitss. Other names end in stray digits or describe the wrong thing. Reading and safely editing the provisioning flow is harder than it should be. Every name should say what it means, with no change in behaviour.

The worst name is the boolean in the MAC-address fetch. hasExceeded5Tries starts as true. It is flipped to false in the same block that sets NetworkUtil.PROVISIONING_ERROR and calls buttonCancel(), once counter is greater than 5. Later, when sendGet has returned NetworkUtil.ERROR, the code checks !hasExceeded5Tries to decide whether to return false or to continue. So the flag actually means "we are still under the try limit", the opposite of its name. Anyone reading the error branch would misread when the loop gives up. I'll name it for what it holds, underTryLimit. I'll keep the initial value, the flip point and both conditions exactly as they are, so the retry count and exit are unchanged.

handler_1 is a Handler on Looper.getMainLooper(). Every Execute method in the class uses it to post work back to the UI thread: the reset, status, finish, toast, connect-to-SSID and check-params paths. mainHandler says that directly. The field is private, so every use is inside this class, and I have to catch every post call site or it won't compile.

The two duplicate-host loops use i_1 and a_1 as inner indices over the array a, nested inside an outer loop on i. I'll use k in both. Before that, I need to confirm that k isn't already declared in either enclosing method scope. Java would reject the shadowing, but I'd rather know first. j, which gets reset to 0 on a match, stays untouched. In the two successfullyConnectedToNetwork branches, omega is the SSID with its surrounding quotes stripped, and splitss is that string split on "-". I'll name them unquotedSsid and ssidParts. The device name is still "wes" plus element 2. I'm deliberately not touching the parsing itself, because this pass only renames.

The same cleanup applies nearby. In the Retrofit client interface, getNotificationDataByDeviceID111 becomes getNotificationPojosByDeviceID. The endpoint comes from the @GET annotation, not the method name, so the request stays the same, but every caller of the old method needs updating and still needs a look. In GetDataActivity, deviceIDSet1 loses its digit. In TextInfoActivity, secondSpinner becomes setUpCarrierSpinner, and the comment that refers to it changes with it. The adapter constructor's logoResourceIDs parameter receives carrier name strings from R.array.carriers, so I'll call it carrierNames.

An alternative would be to invert the retry flag's meaning, for example by starting it false and naming it something like triesExceeded. That would fit the existing name better. But it means negating two conditions in code that sets a global error flag and cancels the UI. A rename alone keeps the logic byte-for-byte and is much harder to get wrong. The same reasoning rules out tidying the loops or the SSID parsing in this pass.

There's no new behaviour to test, so the goal is proving nothing moved. The project has to compile, which catches any missed handler_1 reference or interface caller. A test of the MAC fetch should pin down the retry behaviour with a stubbed sendGet that keeps returning ERROR. PROVISIONING_ERROR should get set and the method should return false once counter exceeds 5, and not before. An SSID like a quoted three-part name should still produce "wes" plus its third segment. The carrier spinner should still load its keys before the button handler reads keys[0].